The test helper that stands in for a JSF page lives in the debtor (dluznik) package, yet tests across the project use it. Many tests also reset its messages by clearing its internal list directly. The helper should sit at the project's top-level package with a proper way to reset messages, so tests stop depending on its internals.

Right now `StronaJsf` sits in `pl.ixranix.alimenty.dluznik`. Test classes in unrelated areas either import it from there or reach for it in ways that only make sense for a debtor-specific helper. In the forced password change test, `ZmianaHaslaWymuszonaTest`, the test checks a message through `strona.komunikat()`. Between checks it empties the page's messages by calling `strona.komunikaty.clear()` on the field itself. That ties every test to how the messages are stored. I'm moving the class to `pl.ixranix.alimenty` and giving it a `wyczysc()` method, so callers reset state through the API and not the field.

Moving the class means every test that uses it needs the new import. Tests that imported it from the old package need their import rewritten. Any that call `komunikaty.clear()` should switch to `wyczysc()`; I still need to check which ones do. Whether `komunikaty` can then become private depends on whether any other caller still touches it. The password test already pins the behaviour down. After a reset, the next `zapisz()` must report only its own message, "Powtórzone hasło różni się od nowego hasła", and no earlier message should be left over.